The injecting fragment base classes use names that hide what their fields and methods do. In this class the wrapped context is called componentManager10, the flag that decides whether getContext may return the wrapper without a host is disableGetContextFix2, and the setup method is initComponentManager. A comment also refers to a "FragmentComponentManager.c" that does not exist. Sibling bases use other names again, such as contextReady or injected, for the same flag. The names should be clear and the same across these bases so readers can follow the lifecycle logic. Behaviour must stay exactly as it is.

Right now getContext returns null when super.getContext() is null and the fix-disabled flag is false. Otherwise it lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper and returns it. The setup method builds that wrapper only once. At the same moment it records FragmentGetContextFix.isFragmentGetContextFixDisabled, so later calls keep the first instance and the first flag value. Both onAttach overloads run that setup and then injectIfNeeded. The Activity overload first checks with Preconditions that any existing wrapper's findActivity matches the activity it was given. None of this is wrong. The problem is naming: componentManager10 is a context wrapper, not a manager, and the numeric suffixes on the field and flag mean nothing.

I'm going with one vocabulary for all the Hilt-style bases: componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext for the setup method. Only renaming this file would leave HubFragmentBase's contextReady and the error fragment's misleading injected flag as they are. In that error fragment "injected" is the getContext flag while "injectionDone" is the real injection guard, so renaming there fixes real confusion too. In the Activity overload the local copy becomes componentContext, read from this.componentContext. The shadowing is deliberate, and the comment should name findActivity correctly.

The public fields and method change names, so I need to check whether any subclass or other code touches componentManager10, disableGetContextFix2 or initComponentManager. Probably nothing does, but I'll grep. Tests should confirm that behaviour is unchanged. getContext should return null before attach when the fix is not disabled. Repeated calls should return the same wrapper. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message. Injection should happen exactly once.